BenefitNewBeeFragment stores `this` in a local variable named `che` in two places: the prize button click handler and `getData()`. The fragment is reached through that alias instead of directly. The name is unclear and adds noise. The code should read naturally, with no change in behaviour: the reward ad still starts, and the prize list still loads.

In the fragment's setup, the code declares `BenefitNewBeeFragment che = this` just before setting the item child click listener. The lambda then calls `che.getPiecesAdHelper.startRewardAD(view1, tporide)`. `getData()` does the same thing: the IO-thread callback passed to `RxUtils.io` returns `che.getNewBeePrizeImageModelList()`. Both are lambdas, and a Java lambda already binds `this` to the enclosing fragment. So the alias does nothing, and its name only hides what is being called. I will drop both locals and call `getPiecesAdHelper.startRewardAD(...)` and `getNewBeePrizeImageModelList()` directly. I won't replace them with explicit `this.` calls, because the unqualified form matches the rest of the method, such as the `getView(R.id.recyclerView)` in the success callback.

One thing to confirm is that neither lambda shadows a name. The only parameters are `baseQuickAdapter`, `view1`, `position` and `ignored`, so the unqualified names resolve to the fragment's members. The nearby comments, about the ad id matching what adFinish checks and about index and loop2First being updated on the IO thread, still apply. Nothing else in the file needs to change. A manual check should cover two things: tapping the prize button still starts the reward ad with the `benefit_new_bee` id, and the list still fills the adapter.